The group hit-test lambda in the background editor uses meaningless parameter and local names (f, f2, obj, obj2, groupBoundsOf). It is hard to tell which value is x and which is y. Give them descriptive names so the code reads clearly, and keep its behaviour exactly as it is.

TmpGroupHitTest takes two floats and returns false when BackgroundEditorView.groupBoundsOf gives null. Otherwise it asks the bounds a second time and returns RectF.contains on them. The boxed overload unwraps two Numbers with floatValue and forwards them. The names f, f2, obj and obj2 do not say that these are the x and y of a touch point. The local shares its name with the static accessor, which reads like a call. I am renaming the parameters to x and y in both overloads and the local to groupBounds. The sibling listeners are getting the same treatment (zoomData, strokeObjectList, w/h/oldW/oldH), so the naming stays consistent across them.

I am leaving the double lookup of the bounds and the null checks alone. Folding them together is tempting but would be a separate change. The edge semantics do not change either: the left and top edges count as a hit, the right and bottom edges do not, and empty bounds never hit. A test should pin exactly that, plus null bounds returning false and the boxed overload accepting any Number.